The Painter method that toggles whether the page shows its focus mark is named `setCheckVisible`, but it has nothing to do with checkboxes. Every caller, including MessageBox, BrowserPage and BrowserTabsCanvas, reads misleadingly. The method should be renamed to `setFocusVisible` everywhere, with no change in behaviour.

Painter's doc comment already says the flag controls whether the page shows its focus mark, yet the setter is called `setCheckVisible`, which suggests checkbox state. In MessageBox, when the selection moves to index 1 or index 0, the code hides that mark through the session painter and then calls `repaintBounds`. I rename the public method to `setFocusVisible` rather than adding an alias. An alias would leave two names for one thing. The only callers to switch over are in MessageBox, BrowserPage and BrowserTabsCanvas, including BrowserTabsCanvas's call that passes `!tabBarFocused`.

The backing field `checkVisible` keeps its name for now. It is internal, so renaming it can wait. Any caller I miss will fail to compile, and I still need to search the project for stray uses. A test should check that the painter's focus mark is hidden after a MessageBox selection change and shown again once BrowserPage's popup is dismissed, so the values stay exactly as they were.